The observation notes screen has no test for O18's rule that a note made only of blanks is no note. A whitespace-only entry should leave Post disabled, and tapping it should store nothing and keep the add-note form open. Without a test this rule could break unnoticed.

The ObservationNotesTest class already drives the notes screen through openNotes and driver steps. It covers opening Add note, linking competencies (O19) and posting, but nothing checks O18, where a note of blanks only must not count. I want a test that types only spaces into inputField and asserts that the rendered screen shows buttonPostNote "Post" as checked=false disabled. It should also try tapping Post anyway, to confirm nothing gets through even if the disabled state were ignored.

After the tap, notes() should still hold 2 entries. I'm assuming that is the seeded count the other tests start from, which still needs checking. The form should also remain open, which I can detect because "Hide note from employee" is still on screen. I wait for that same text before typing so the form is ready. I put the screen dump in the assertTrue messages so a failure shows what was rendered. No production code changes with this; it is only a test.